When the user taps the travel module and then presses Back to return to home, the app still treats travel as the current module. Tapping travel on home's module bar then does not open the travel screen again. Whichever module screen is in front should count as the current module, however it got there.

Right now the resume callback in RvApplication only records the activity in ModuleChangeUtil.currentActivity. The current-module index held in ModuleUtil probably changes only when a tab on the module bar is tapped. Back brings HomeActivity forward without any tap, so the index stays at travel. A later tap on travel is then probably read as "already current" and nothing starts. The resume callback already fires for every way a screen reaches the front, so that is where I set the index: 0 for HomeActivity, 1 for TravelActivity, and no change for any other activity. The setter is the odd-looking ModuleUtil.access$002. It is named that way because javac gives that name to the synthetic accessor that writes a private static field, and it is the hook that writes the index, so I call it rather than adding a second path.

Screens that belong to no module must leave the index alone. Otherwise an unrelated dialog-style activity coming to the front would reset it. The test should follow the Back case: launch the app and tap travel, resume home the way Back would, destroy travel, tap travel again, and assert that TravelActivity is the next activity started.